Toast calls across the app pass a bare 0 as the duration argument to MessageToast.showToast. The send-dynamic screen does this for the empty-title, title-too-long, empty-content, content-too-long, clear-content and six-photo-limit messages, and so do the settings, chat, download and list screens. A reader cannot tell what 0 means without looking up the Android API. The calls should say explicitly that they want the short toast duration, and the app should behave exactly as it does today.

In SendDynamicActivity every validation and feedback message goes through MessageToast.showToast with a literal 0 as the second argument. That covers the title and content checks, where the title is limited to 45 UTF-8 bytes and the content to 3000. It also covers the clear action, which runs only when mContent is non-empty, and the add-photo guard, which fires when upLoadFiles.size() equals 6. Android defines Toast.LENGTH_SHORT as 0, so today's behaviour is a short toast. The problem is only readability, plus the risk that someone later passes a wrong number.

The fix I prefer is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. I could instead give MessageToast a one-argument overload that defaults to short. But the two-argument form is already used everywhere, and I'd rather not widen the wrapper's API for a cosmetic change. Using the framework constant keeps the meaning tied to the platform. The value stays 0, so nothing changes at runtime. I leave the byte limits, the messages and the control flow as they are.

The same literal appears in SetActivity, ChatSingleActivity, SelectFriendActivity, DownLoadService, DownloadManagerActivity, PostListActivity, MineCollectActivity and a blacklist list screen. I'm changing those too for consistency. Files that don't already import Toast need the import. For the others, especially SelectFriendActivity and the blacklist screen, I still need to check that the import is present so they compile. No behavioural test is needed beyond a build. At most, a check can confirm that each toast still appears with short duration, and that showToast's duration parameter is an int that accepts the constant.